The digital edition screen's state is fed from two places. Sign-in status, whether the account has a digital subscription, and the number of editions arrive through one stream. The web page's back-button state is written straight into the state whenever the page reports it. I want all four inputs to travel through one pipeline that derives the screen state together. The back-button state should be treated as one more reactive input, so the screen always reflects a consistent combination of them. Other state fields, such as the paywall flag, must keep their current values.

Right now the init block combines the login flag (unknown counts as signed out), a digital-subscription check over the account's subscriptions, and the edition count into a Triple. It applies distinctUntilChanged and copies the three values into the state with updateState. Separately, handleEvent handles SetBackButtonState by calling updateState to copy the new back-button value in. So two independent writers touch the same state object. The back-button value never passes through the combined stream, and it is never deduplicated alongside the other inputs.

My plan is to keep the page's last reported back-button state in a private MutableStateFlow that starts as null, and have SetBackButtonState only set its value. The combine then takes four inputs in a fixed order: the digital-subscription Boolean, the back-button flow, the login Boolean, and the edition count. Each of the others is mapped to its final value before combining. The combining step is the existing FlowCombiner, which reads currentState() at each emission and copies the four values in while keeping the current disablePaywall. That also covers the requirement that untouched fields survive. A hand-written lambda would have to repeat that copy logic, so I prefer reusing the combiner. It needs an unchecked cast to the suspend function type, and I have to check that its parameter order (flag, back button, enabled, count) matches the order of my flows exactly.

Edge cases: FlowCombiner unboxes both Booleans, so a null there would throw. Mapping loggedIn with `== true` and computing the subscription check over orEmpty() keeps both non-null. Only the back-button value and the count may be null. Because the MutableStateFlow starts at null, the combine emits without waiting for the page. distinctUntilChanged now compares whole DtaState values, not a Triple. I still need to confirm that the type FlowCombiner now casts its back-button argument to matches the type this class stores. Tests should check that a SetBackButtonState event shows up in the state. They should also check that later login, subscription or edition changes keep the latest back-button value and leave disablePaywall untouched.